When a fragment's presenter reports that session data was cleared or asks the screen to close, the base fragment has no way to handle it today. It should pass a cleared-data notice up to a dashboard host. A close request should leave the screen properly whatever the host activity is.

BaseFragment acts as the view for session callbacks and already handles onLogoutComplete. It does this by looking up the host through G() and working with a DashboardView host. Two callbacks are still missing: onDataCleared from the session's ViewCallbacks, and close() from ActivityView. The fragment should not decide either outcome itself. For onDataCleared, I will forward the call only when the host is a DashboardView. Other hosts have nothing to refresh, so doing nothing there seems right.

close() needs more care. G() can return null when the fragment is detached, so I return early in that case. A host that is an ActivityView gets its own close() and decides how to leave. Any other host is just finished. Tests should cover four cases: a null host, a dashboard host, an ActivityView host, and a plain activity being finished.